The charity event card holder no longer builds against the rest of the app. It extends the list view-holder base with a type argument that the base does not take. It reaches markdown rendering, the binding type and drawable loading through imports with unclear names, and it passes an extra flag to the money formatter. The card should build again and behave as before: the body rendered as markdown, the amounts formatted, and the right notice background chosen for finished events. This matters because the charity events list cannot be shown while the card's holder is broken.

Today CharityEventViewHolder extends ItemViewHolderOne<CharityEvent> and reads item directly as a CharityEvent. The other holders now use ItemViewHolderOne without a type argument; the stores list holder, for example, takes the untyped item and casts it inside bind(). I'll do the same here. At the top of bind() I'll declare a local val item = item as CharityEvent, which shadows the property so the rest of the body stays untouched. A wrong item type would then fail with a cast exception. That is acceptable because the adapter only feeds charity events to this holder.

The imports use unclear names: a_2 with a(...).b() and c(...), n_2, and r_2.b(...). I'll use the libraries they actually call. Markwon.builder(context).build() with setMarkdown(countText, item.body) renders the body. The binding parameter becomes ViewDataBinding, kept under the alias n_2 so the constructor signature reads the same. The footer background comes from AppCompatResources.getDrawable under the alias r_2. MoneyUtil.toRideElrotia is called with just the amount string, so I'll drop the trailing false. I still need to check that its single-argument output matches what the card showed before.

The holder also uses tvDayToFinish and clNoticeContainer on ActionCardBinding. Those names need to resolve to the card's days text and footer layout, probably through small extension properties next to the adapter. A test should bind a finished event whose current amount meets the expected amount and check that the success drawable and the finished text are used. It should also bind an unfinished event and check the progress value, and check that a markdown body ends up styled in countText.